SearchQueryCollector still implements the two-argument function type c5.e_2 and returns the unit value p4.k_2.a. Other lambdas in the project are moving to the readable function and Unit types. This class should match them, so callers see one consistent two-argument function contract and one unit value.

SearchQueryCollector extends v4.i_2 and implements c5.e_2. Its invoke(Object, Object) casts the first argument to String, builds a fresh instance through create, runs invokeSuspend, and returns p4.k_2.a. invokeSuspend returns that same object too. Sibling coroutine lambdas such as ClearStaleSelections are switching to functions.BinaryFunction and kotlin.Unit.INSTANCE. If this class keeps the unclear aliases, code that expects the shared interface, or that compares results against Unit.INSTANCE, would treat it differently.

I'll keep this narrow. The class goes on extending v4.i_2, because only the Compose lambdas swap d5.k_2 for Lambda, and I change only the interface and the three unit references. The cast that throws on a non-String query stays, as its comment says. Any callers that hold this object as c5.e_2 probably need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and still updates the loading state and paging source.